In the app context menu, the "open by default" settings entry is offered on Android 10 and 11, where it should not appear. Also, when launching an app throws an exception, nothing happens on screen. The user should see the same "no launchable activity" message shown elsewhere.

In the submenu setup, app_open_by_default_settings_menu is removed only when SDK_INT is below Q, so the entry still shows on Q and R. The screen it opens probably exists only from S onward, so on those two releases it does nothing useful or fails. I am raising the threshold to S rather than guarding at click time, because that matches how the neighbouring items are hidden by version checks.

In the launch path, the catch block only prints the stack trace when debugging is on. The user gets no feedback, while the else branch for a missing launch intent already shows R.string.no_launchable_activity through Utils.displaySnackBarMultilinebyResource. I am calling that same snackbar from the catch so both failure paths look alike. A test should check that the menu item is hidden below S and present on S. It should also check that a failing launch shows the snackbar.